The video player subclasses, such as JZVFindVideo, override and call the JzvdStd base through single-letter members like P(), n(), t() and c.b. They need to use the player library's real, readable API so the code can be understood, maintained and kept compiling against JzvdStd.

Right now JZVFindVideo overrides P(), n() and t() and only passes each one through to super. Its click handler forwards to super.onClick only when c and c.b are non-null, which is the "data source is set" guard. Those names say nothing. The sibling classes and activities use the same cryptic members too, for example H for setup, w for pause, A for release-all and the static fields S and U. I'm moving everything onto JzvdStd's named members: startVideo, onAutoCompletion, onStateAutoComplete, and jzDataSource.urlsMap for the guard. I'd rather do this across the whole codebase than rename one file at a time, because a partial rename leaves overrides that no longer match the base.

Behaviour has to stay the same. The null check keeps both conditions, and each override still just delegates. The other subclasses, the activities, and the imports that swap VideoSource for JZDataSource and VideoScreenUtils for JZUtils all change together. A test should confirm that a click with no data source is ignored and that the overrides still reach the base methods.